Updating shutdown info on an alarm should fail with the "shutdown not installed" error whenever the shutdown manager alarm schema is missing, and should work once that schema exists. The check should depend only on that one schema being present.

In `shutdownInfo` the test first creates alarm `A7` and then stores an unrelated metadata definition, `other-schema-v1`. It then expects `taf-plugin-alarm.error.alarm.shutdown.not.installed` for `updateshutdowninfo`, and only afterwards creates `shutdown-mgr-alarm-schema-v1`. That unrelated definition was probably there to show that a scan of all definitions would not mistake some other schema for the shutdown one. I am reworking the installed check in the plugin so it looks up `shutdown-mgr-alarm-schema-v1` by id, which probably makes the decoy setup pointless.

I drop the decoy so the first assertion runs against a store with no definitions at all. That is the edge case the new lookup has to get right: a missing definition must come back as the not-installed error code, not as an exception or some other error. The rest of the test stays as it is. After the schema is created, the same action should no longer report not-installed, so the test covers both sides of the check. I still need to check that the plugin's lookup treats not-found this way, both in the test host's metadatadefinitions service and in the real one.